On the add/edit goods screen, messages from the presenter never reach the merchant: validation errors and submit or store results vanish silently, because the screen's message hook does nothing. When the presenter wants the screen to close after a successful submit or store, it probably stays open. The category picker also opens a hard-coded web address instead of the app's shared web page routing. The screen should show presenter messages, close when asked, and open the category page through the same routing as the rest of the app, so the add/edit goods flow can be completed and tested end to end.

Today YCAddGoodsActivity wires its buttons in initData with findViewById, opens the category chooser by passing a literal H5 address as the "htmlUrl" extra to WebViewActivity, and loads the cover and detail previews through ImageLoader2.loadCroppedPath. Its showMessage override has an empty body, and it does not override killMyself at all. Whatever the presenter reports, such as a missing time field, a failed upload or a successful submit, is dropped, and a request to close the screen probably falls back to a default that does nothing. From the merchant's side, tapping submit or store can look like nothing happened.

The core fix is small. showMessage should pass the text to ArmsUtils.snackbarText, which is the framework's own message helper and fits a BaseActivity from the same framework better than adding a separate Toast path. killMyself should call finish(). That lets the presenter close the screen after submit(false) or submit(true) succeeds, and the list screen that launched it can refresh. The new goods management screen launches this activity with a "shopId" extra and reloads its list in onStart, so a clean finish here is what returns the merchant to a fresh list.

The chooser address should come from PageRoutes.h5Url with the path and the chooseType query, not a fixed host. Other screens and tests already go through PageRoutes, so the host is defined in one place and a test backend can route it. The query string has to survive that helper unchanged, so chooseType=true still reaches the H5 page. I still need to confirm how h5Url joins the hash route to the base.

For image previews I'll switch to the loadWithCrop extension on ImageView. It reads better at the call sites in restorePic and onActivityResult, and probably does the same cropped load as the old helper. I want to confirm it accepts both plain file paths, as restorePic gets them from the presenter, and URI strings from Matisse results, because the preview still comes from uriList[0].toString() while the presenter gets UriUtils.uri2File of the same URI. I won't change that split here. I'm also replacing findViewById with requireViewById, so a missing id in the layout fails at once with a clear error. Otherwise a null would probably only show up later as a crash inside a listener. That assumes requireViewById is available at the project's minimum API level, or is provided some other way. I need to check that.

Edge cases stay as they are. The time pickers still open only when the presenter's LiveData already holds a value, and a null presenter still makes the time pickers and the submit and store buttons do nothing. The comments about the submit/store flag and the shopId default of 0 still describe the behaviour. The presenter does the validation, so the new showMessage needs to handle any string it sends, including an empty one.

Tests for the add/edit goods journey should check that a presenter message shows up as visible text when submit fails validation, and that the activity is finishing after a submit or store the stub backend accepts. They should also check that tapping the type chooser starts WebViewActivity with an "htmlUrl" built from the shared route and keeping chooseType=true. Finally, editing an existing shop should restore both images through restorePic without crashing.